Swiping between imprint pages does not respect zoom. The check that is meant to allow swipes only at normal zoom compares the screen density with itself, so it never changes and swipes still flip pages while the user is zoomed in. Separately, tapping a mailto link whose subject starts with "?subject=", or that also carries a body, does not fill in the email's subject and body. Swipes should be blocked while zoomed, and mailto subject and body should reach the mail app.

The swipe gate in the handler for message 102 compares `getDisplayMetrics().density` against `webViewScale`. But `webViewScale` is itself that density, captured at creation, so the condition always holds and the "not zoomed" test does nothing. What I actually need is the WebView's current page scale. `getActiveWebview().getScale()` gives the zoom factor, which starts near the density and grows when the user pinches in. So I will compare that scale against `webViewScale` with the same ±0.1 window. I will also update the comment at creation so it says the page scale, not the density, must stay near the reference value.

For mailto handling, the target is split only on "&subject=". A link like mailto:a@b?subject=x does not split at all. A body is never separated out either, so the existing `length == 3` branch for the body is effectively unreachable. I will split on either "?subject=" or "&subject=", or on "&body=". For a link with a subject and a body this gives address, subject and body. The checks that now require exactly two parts become "two or more", so the address and subject are still set when a body is present, and the three-part branch then supplies the body. The "?cc=" detection on the first part still works when cc comes before the subject. A link with a body but no subject, such as one where "&body=" follows a cc, would put the body into the subject field, and I should check how that case behaves. Tests should cover the "?subject=" and "&subject=" forms, subject plus body, and swipes being ignored at a scale outside the window.